When the host run prints the engine's "start" log lines, it is hard to tell which voice the engine actually used, because the log gives only a numeric voice index. The output should also show the readable name of that voice, so runs can be checked at a glance.

Right now HostRun walks the ShadowLog entries tagged "SunshineChannel" and echoes every message that starts with "start ". That message carries "voice=" followed by a number, which is an index, and I have to map it to a voice by hand. SunshineTtsServiceBase already has a voiceNames array, so I can resolve the index directly. I'll match "^start .* voice=(\d+)" against each message, print the raw line as before, and then print an "engine voice:" line holding voiceNames at the parsed index.

One side effect: a "start " line that has no voice= field will no longer be echoed. I think that's fine as long as the engine always logs the voice, but I still need to confirm that. An index past the end of voiceNames would throw, which is probably better than silently printing the wrong name. Compiling the Pattern inside the loop costs little at this volume. This is diagnostic output only, so no test assertion is needed.